During a video consultation, after the user switches to the back camera, anything that rebuilds the video surface (such as shrinking the video with 消息 and restoring it) can flip the camera back to the front one. The user's camera choice should survive these rebuilds under both OpenGL and SDK capture. Separately, when the "video_end_diagnose" broadcast arrives before the stop-diagnosis dialog has ever been created, no dialog appears. The user should always be told the consultation has ended unless that dialog is already on screen.

In `initSurfaceView`, a `mSwitchCameraState` of 1 means the user has left the default front camera. Both branches then call `switchCamera()`. That happens in the OpenGL branch, when `GetSDKOptionInt(95) == 3` and there is more than one camera, and also in the plain SDK-capture branch. `switchCamera()` probably toggles rather than selects, so calling it on every surface rebuild undoes the user's choice on alternate rebuilds. The fix is to apply the wanted state idempotently rather than replaying the toggle. In the OpenGL branch I select capture 0 directly, because the else arm already treats 1 as the front camera and state 1 therefore means the back one. In the SDK-capture branch the SDK keeps the camera it was switched to across rebuilds, so I only call `switchCamera()` when `GetCurVideoCapture()` still names a "Front" device. I guard against a null `mAnychatSDK` and wrap the result in `String.valueOf` so a null name does not throw. I avoid re-enumerating devices and selecting one by name myself, because the toggle routine probably keeps its own bookkeeping that I shouldn't bypass.

The end-diagnose receiver shows `showStopDiagnoseDialog()` only when the dialog is non-null and hidden. On the first end event the dialog is probably still null, so nothing appears. The condition should be "null or not showing". The same two defects exist in `VideoAdviseActivity`, so I change it the same way to keep both activities consistent. I also update the comment above `initSurfaceView`.

The test should give the phone a back camera and a front camera through `ShadowCamera` and tap the switch-camera icon. It then shrinks and restores the video twice and asserts each time that `GetCurVideoCapture()` is still the back camera. Two iterations matter, because a toggle bug only shows up on alternating rebuilds.